The overridden callbacks in this AsyncTask still use the generic parameter names paramArrayOfObject and paramObject. These hide what the values are. Renaming them to the names the framework uses for these callbacks would make the task easier to read and maintain. Behaviour must not change.

CityLocatingTask overrides doInBackground and onPostExecute. doInBackground takes an Object array called paramArrayOfObject, casts its first element to BDLocation and passes it with the view's context to Locator.INSTANCE.getCityInfo. onPostExecute takes paramObject and casts it to CityInfo. The names say nothing about what the values are. I am renaming them to params and result, the usual AsyncTask names. I am not retyping the task with generics. That would touch the class signature and the execute callers, and I want no behaviour change here. The casts and the comment saying only the first location is used stay as they are.

The same cleanup applies to the sibling adapters. ChannelsMenuAdapter gets position, convertView and parent. NewsPagerAdapter's isViewFromObject gets view and object. The other touched files probably need the same check. These are parameter renames only, so there are no edge cases to handle. Compiling is the main check. Any existing test of the located-city result and the SUCCESSED/FAILED state should still pass unchanged.